The main activity's news tab is only partly covered by tests. The existing test checks that tapping a match card opens that match's live room, but nothing checks the tab's tool entries. If 赛事推荐 (match recommendations) or 竞彩购买 (lottery purchase) stopped opening their screens, or the purchase page were sent the wrong address, no test would fail. I want the news-tab test to also tap those two tools and confirm that each opens the right screen, with the purchase page getting the expected URL. The match card must still open its live room when a banner is present.

The current test in MainActivityTest serves a news feed holding a single football card with no banners. It selects the tab via R.id.tab_rb_a, taps the view labelled 曼城, and checks that the started LiveRoomActivity carries matchId "m2". That covers the card list and nothing else. The 赛事推荐 and 竞彩购买 entries on the same tab are never tapped, so a broken handler or a changed purchase URL would go unnoticed.

I'll extend that test instead of writing a second one, and rename it newsToolsAndMatchCardOpenTheirScreens. The server setup, tab selection and settle rhythm are already there, and a realistic feed should have a banner above the tools anyway. So the feed gets one banner (_id "b1", title 欧冠决赛前瞻) next to the existing card. The test then taps 赛事推荐, settles 200 ms and asserts that a MatchRecommendActivity was started. Next it taps 竞彩购买 and asserts that the BrowserWebviewActivity's "webview_params" equals APIParams.JC_BUY. I compare against the constant, not a literal URL, so the test follows the app's own definition. Last comes the original 曼城 tap and matchId check. I reuse the decor view as root for all three lookups and import MatchRecommendActivity.

One edge case is layout. With a banner and the tool row above it, the match card may sit below the fold on Robolectric's default screen, and AppRun.find or tap could miss it. Rather than scrolling, I'll pin the screen height with @Config(qualifiers = "h900dp") and note beside it that the card fits below the banner and the tools. That keeps the test deterministic without depending on RecyclerView scroll behaviour.

The other edge case is the order of the asserts. The three taps happen on one activity, so each startedActivity lookup has to find the intent from the tap just made and not an earlier one. I probably need to check how that helper reads started intents. It should take the next one off the queue, the way the assignment-list test does with getNextStartedActivity. The test should pin down three things: the tools' destinations, the JC_BUY parameter, and that the card still routes to its room when a banner is present.